The "AI配音" tool entry on the voice-edit and video-edit screens still opens the old AI dubbing audio screen. It should open the text-to-voice screen instead, so that users reach the current dubbing flow from both tool lists rather than the outdated one.

In VoiceEditFragment the tool click handler matches on the tool title. For "AI配音" it sets the intent's class to AiDubbingAudioActivity, and the comment there says AI dubbing and the recorder take no type extra. VideoEditFragment has its own "AI配音" branch that points at the same activity and then calls startActivity. The fix is to retarget both branches at TextToVoiceActivity and swap the imports. I am not renaming the string key or moving the routing into a shared helper. The title-based dispatch already exists in both fragments, and a narrow swap keeps the change small.

Some checks are still needed. TextToVoiceActivity must be declared in the manifest. It must not need any extra, because this branch sends none. I should also look for any other launcher that still uses AiDubbingAudioActivity. A test should confirm that tapping "AI配音" in each fragment starts TextToVoiceActivity.